In the all-products list on the index screen, items with a missing name, current price, original price or image sometimes show another product's data. This happens while scrolling, because recycled rows keep whatever the previous item left behind. A row for a product without a given field should show that field as empty, not data borrowed from an unrelated product. Otherwise users see wrong prices and pictures next to a product's name.

The convert logic in NewIndexAllProductAdapter fills tv_goodsname, tv_current_price and tv_price only when the value is non-empty. It starts the ImageLoader display into ivShop only when imgUrl is non-empty. The adapter recycles views, so when a field is empty the view keeps its last text or bitmap. The iv_obtain_red_packet_icon visibility is already handled on both paths through setVisible, so only these text and image fields lack an else branch. The fix is to give each guarded write an else branch that resets the view: empty text for the three TextViews. For the image, I cancel any pending display task on ivShop and then clear its drawable. Only clearing the drawable is not enough, because a slow load started for the previous item could finish afterwards and paint the old picture back.

tv_price sits inside the branch that shows the original price and center view. In factory mode that view is hidden, so leaving its text alone there is harmless. I considered clearing every field at the top of convert instead. Per-field else branches keep each reset beside its setter and avoid an extra write on the normal path. A test should bind a full item, then rebind the same holder with an item whose name, prices and imgUrl are empty. It should check that the texts are empty and ivShop has no drawable. A late image callback must not restore the old bitmap either.